The event detail and event landing views, and the quick-access list holder, find their child views through a helper called e0_2.S from package L. Nobody can tell from its name what it does or what it guarantees. Anyone reading or debugging these binding constructors has to dig into that helper to learn how a missing view is handled. These lookups should use the standard AndroidX view-lookup API, so the code is readable and behaves in a documented way. Each binding should still be built from the same view IDs as before.

Each binding constructor inflates a layout and then fetches required children one at a time through e0_2.S, in layout order. Before each lookup it moves a missingId marker on to the next ID. If any result is null, the chain stops and no binding is made. In the Kotlin adapter, a null result instead hits an elvis branch that throws NullPointerException with "Missing required view with ID:" and the resource name. The problem is the helper itself. Its name says nothing, and every caller's failure handling depends on what it does inside.

I'll switch every call site to ViewCompat.requireViewById, keeping the same IDs, casts and generic type arguments. I'm not writing or renaming a project-local wrapper, because the AndroidX method is documented and well known. As I understand it, requireViewById throws rather than returning null when an ID is absent. That means the existing null checks, the missingId bookkeeping and the elvis throws probably stop being reachable, and a missing view fails earlier with a different exception type. I'm keeping those branches for now so that each file changes only at the lookup calls. Pruning them is a separate cleanup.

The same pattern also runs through further files, and I need to find every remaining e0_2.S caller and every import of L.e0_2 before deciding whether the helper can go. A test should inflate each affected view and holder with its real layout and check that the binding's fields are the expected children. For a layout missing one required ID, it should check that construction fails rather than quietly producing a half-built binding.